When the edit moment screen is recreated after it was opened with request code 3, for example on rotation, it always jumps back to frame 0. It should reopen the frame the user was editing, so the saved crop, rotation and texts stay with the right frame.

On restore, onCreate reads requestCode from the bundle. For request code 3 it always picks getMelribex().getFrame(0) and ignores the saved "frameNumber". It then applies the saved crop and rotation, and probably the texts, onto currentFrame. So if the user moved to another frame before the state was saved, those edits land on frame 0 instead of the frame they belong to. The saved frame number already records which frame was on screen, whatever the request code. Any "start at frame 0" behaviour for code 3 belongs to the first launch, not to restoration.

The fix is to drop the special case and always restore from "frameNumber", keeping 0 as the default when the key is missing. The fallbacks to the frame's own crop and rotation stay as they are. I still need to check that the first-launch path for request code 3 handles its own starting frame. A test should recreate the activity with request code 3 on a non-zero frame and check that the same frame comes back with its crop and rotation.